The age-login tests decide that Alice has entered by counting users in the fake backend. That is an indirect signal and can mislead if the backend holds other users. The tests should instead wait until the app itself records that entering succeeded, which is what the login flow depends on before it moves to the search screen.

In both login paths, the direct "let's go" click and the path through the rate dialog, the test polls `waitFor("Alice entering", () -> Backend.users.size() == 1)`. It then idles and checks that `SearchActivity` is the next started activity. The count ties the test to how the backend stores users, not to whether the app saw its entering call succeed. A leftover or extra user, or a registration whose response never reaches the client, would make the wait pass or hang for the wrong reason. I'll poll `CallManager.instance.entering.success` instead, so the wait ends on the client-side outcome. The `idle(1500)` and the `SearchActivity` assertions stay as they are.

This reads the `CallManager.instance` singleton from inside the lambda. I still need to confirm it is set before the first poll and that `success` does not carry over between tests. A stale `true` from an earlier test would make the wait pass at once.

In the same pass, `SearchNavigationCallback` builds the `qusername` extra from a name field on `LoginScreen`. I'm giving it a separate field that is assigned to the same view right after `findViewById(R.id.user_name)`, so both names read the same text.